The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These bindings, including `ItemTitleV2Binding`, need to reference the real ID constants so they compile against the project's R class and keep finding the same children at bind time.

Right now `ItemTitleV2Binding.bind` sets `id` to `R.ViewIds.iv_badge_lighting`, `iv_selected`, `iv_title`, `tv_badge_name` and `tv_title` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. Android's resource class puts view identifiers under `R.id`, so `R.ViewIds` probably doesn't resolve. The odd name is unclear to me. I could add a nested `ViewIds` alias, but that just hides the mismatch. Pointing every reference at `R.id` matches the convention the rest of the Android toolchain expects.

The lookup order and null checks stay as they are, so the first missing child is still what gets reported. The same fix is needed in the sibling bindings. Several of them import `com.soldaren.melnorix.R.ViewIds`, so their imports switch to `R`. In one file that leaves `R` imported twice, which is worth a look. A test should inflate the layout and bind it. It should also check that removing `iv_badge_lighting` makes the bind fail naming that id.